When a list row that showed a completed questionnaire is recycled to show one that is still in progress, the completed checkmark icon stays visible. In-progress rows should never show the completed icon. A stale checkmark tells users a questionnaire is finished when it is not.

Today showCompleted switches to the edit state, sets the completed subtitle and makes vhr_completed_icon visible. Its comment says showInProgress does not change that icon's visibility. showInProgress calls showStartState and sets the subtitle from the AnswerSummary, but it never touches the icon. Rows are recycled, so a view holder that once ran showCompleted keeps the icon visible after it is rebound as in-progress. The label handling in showInProgress already guards against recycling. The icon needs the same treatment.

I'll hide the icon explicitly in showInProgress and update the comment in showCompleted to say the in-progress path hides it again. I could move this into showStartState, but I'm unsure what else calls that and whether the icon belongs to it, so I'm keeping the change local. The VNAQuestionnaireViewHolder subclass has its own in-progress path that calls showStartState directly, so it needs the same hide. A test should bind a holder as completed, rebind it as in-progress, and check that the icon is GONE.